The named-place class in the mapdata package is called FakeLocation. That is misleading: it represents a real exhibit with a name and coordinates, and DirectionActivity uses it to pick a fallback start point. Callers should refer to it as Exhibit so the code reads truthfully.

The class is being renamed to Exhibit, and its doc comments change from "location" to "exhibit". MapOverlay.addFakeLocation now takes an Exhibit, and MapXmlHandler builds Exhibit instances when it parses fakeLocation elements. DirectionActivity does the same search in two places. It walks the raw List from overlay.getFakeLocations(), casts each element to FakeLocation, and compares getName() case-insensitively against fallbackStartName. On a match it turns getLatitude() and getLongitude() into a GeoPoint scaled by 1e6. After the rename those casts name a class that no longer exists, so both have to become Exhibit or the file won't compile.

I'm only changing the casts. The loop logic, the name comparison and the coordinate scaling stay exactly as they are. Generics or a shared helper for the two duplicated loops would be nicer, but that is a separate change. A test should confirm that a parsed fakeLocation whose name matches fallbackStartName, in any case, still produces the same start GeoPoint.